Opening a settings sub-page from the settings base fragment relies on fragment-library internals. It casts the FragmentManager to its implementation class, which throws ClassCastException for any other manager. It then builds the back-stack record by hand, setting its fields and calling an internal commit. This breaks whenever the library changes and hides what the code means. The sub-page should open through the public fragment API, with the same animations, container, tag, back-stack name and state-loss tolerance as today.

Right now, once the manager is non-null, the code casts it to FragmentManagerImpl and creates a BackStackRecord directly. It assigns the enter, exit, pop-enter and pop-exit animations (R.anim.e, f, d, g) to the record's fields and adds the fragment to R.id.cl with tag "settings" through an unclearly named `a` method. If mAllowAddToBackStack is set, it marks the record for the back stack under the fragment's log tag and calls commitInternal(true). Otherwise it throws IllegalStateException. The true argument is how commitAllowingStateLoss commits. So the code is the public transaction flow written out against package-private members. That is fragile, and the cast fails for any manager that is not the impl class.

I'm replacing it with manager.beginTransaction(), then setCustomAnimations with the same four animation ids in the same order, then add(R.id.cl, fragment, "settings"), addToBackStack(logTag) and commitAllowingStateLoss(). The public addToBackStack already does the allowed-to-add check, so the hand-written else branch goes. I'm keeping the state-loss commit and not switching to plain commit(). Calling it after state is saved must not start throwing, and the comment about possibly losing the transaction on restore still holds. The imports change to match: BackStackRecord and FragmentManagerImpl go, FragmentTransaction comes in. The other animation listeners move to the public API the same way, so this fits.

A test should open a sub-page and check four things: it is added to R.id.cl under tag "settings", the back stack gains one entry named by getLogTag(), back pops it, and a call after onSaveInstanceState does not throw.